Tapping the more button before the news detail reply arrives silently does nothing, which hides whether the more dialog was ever set up. The more-dialog path should stop masking a missing dialog, and the comment on initData should describe accurately what an early tap reaches.

Right now showMoreDialog checks moresDialog for null and only calls show when it is set. moresDialog is created in initData, which the comment says runs only once the detail reply arrives. So an early tap is swallowed without any sign, and a dialog that never gets created looks the same as one that is simply late. I want showMoreDialog to call moresDialog.show() directly, so a missing dialog is no longer hidden. I also want the initData comment reworded: an early tap does not "do nothing", it reaches showMoreDialog while no dialog exists.

The edge case is exactly that early tap. Without the guard, a tap before initData runs hits a null moresDialog and throws. So I still need to check that the more button cannot reach showMoreDialog before initData runs, probably by keeping it disabled or hidden until the reply is handled. That check may belong in other files that are not shown. A test should tap the button after the detail reply and confirm the dialog shows. It should also cover a tap before the reply, so that the early case is handled explicitly rather than left to crash.